In the style-4 group rows, the right-side icon can stay hidden even when a group has an icon URL. This happens when the row view is recycled from a group that had no icon. Rows with an icon URL should always show their icon.

In GroupStyle4Template, the row binding sets the page name. It then checks group.getGroup_right_ico() with CheckUtils.isEmptyStr. An empty URL sets the icon to View.GONE. A non-empty URL only loads the image through ImageUtils.loadBitmapOnlyWifi2 and never restores visibility. Since convertView and its view holder are reused, a row that once hid its icon keeps it hidden for every later group. The image loads into an invisible view.

The fix is to set the icon to View.VISIBLE in the non-empty branch before loading. Each binding then fully decides the icon's state from the current group and not from whatever the recycled view held. I'll also update the comment above the check, since it currently describes the bug. This leaves the WiFi-only loading behaviour as it is. If the loader skips loading off WiFi, the visible view probably shows stale or default content, which is a separate question. A test should bind a holder first with an empty icon URL and then with a non-empty one, and check that the icon ends up visible.